In PlusTFldAssetVSWOConf.initValue, the owner Mbo is held in a local named `pt`. The name says nothing about what the variable holds and makes the PLUSTVS check and cast harder to read. Rename it so its role is clear, with no change in behaviour.

Right now initValue calls super.initValue() and then fetches the owner of the field's Mbo into a variable called `pt`. If that owner is not null and is based on PLUSTVS, it casts the owner to PlusTVSRemote. It calls getWONonVRConflicts with the record's assetnum and sets the field to the count of that result. The comment already speaks of "a PLUSTVS owner", but the code names the same thing `pt`, which is unclear and forces a reader to trace where it came from. I'm renaming it to `owner` so the name matches both getOwner() and the comment.

This is a pure rename of a local. The null check, the isBasedOn test, the cast and the setValue call all stay the same, and no other code can see the variable, so nothing else needs to change. Existing tests of the conflict count should still pass unchanged. If any exist, they should cover three cases: a PLUSTVS owner, a non-PLUSTVS owner and a null owner, with the value left as super.initValue() set it in the last two.